This activity, and several adapters and views around it, call Glide and EventBus through single-letter method names such as `Glide.a(this).a(...)`, `builder.a(0.3f)` and `EventBus.c().b(this)`. Nobody can tell from these calls what they do, and they probably do not match the published API of either library, so the code is hard to read and hard to build against the real dependencies. I want every such call to use the libraries' documented method names. Image loading, placeholders, thumbnails and event register, post and unregister must all behave exactly as they do now.

The activity uses Glide in a few places. Around the buy-count minus and plus buttons it swaps a pressed or normal drawable in and out as the count reaches `miniQuantity` or `maxQuantity`. It also loads the `view_bg` background, either from a cached suit image if `ImageCacheUtils.getBitmapFile(this, suitId).exists()` or from `loading_spinner` if not. It uses EventBus three times: to register in `onCreate`, to post a `CollectionChangedEvent` in `onCollectionListener`, and to unregister in `onDestroy`. Every one of these calls uses an opaque name. `Glide.a`, `RequestBuilder.a` and `RequestOptions.e(...).b()` are single letters, and so are `EventBus.c()` followed by `a`, `b` or `c`.

The problem is readability and API fidelity. One name, `a`, is overloaded several ways on the builder. It takes a drawable id or a file, a float, an ImageView, and a RequestOptions. A reader has to guess the meaning from the argument type and where the call sits in the chain. I read each call that way. `Glide.a(this)` obtains the request manager, so it becomes `with`. The `a` that takes a resource or file is `load`. `a(0.3f)` is `thumbnail`. `a(view)` ends the chain, so it is `into`, and `a(RequestOptions)` is `apply`. `RequestOptions.e(R.color.white).b()` becomes `placeholderOf(R.color.white).centerCrop()`. On the EventBus side, `c()` is `getDefault()`, `b(this)` is `register`, `a(event)` is `post`, and `c(this)` is `unregister`. The comments next to these calls agree with this reading. One pairs the register with the unregister in `onDestroy`, and another describes the thumbnail as drawn at 0.3 of the full size.

I rename the calls one for one and leave their structure alone. I could have folded each builder into a single fluent chain, or pulled the repeated minus/plus drawable swap into a helper. Either would also change the shape of the code, and I want a reviewer to check this purely as a mapping between names. So the local `RequestBuilder<Drawable> builder` variables and the separate statements stay. The one adapter that already calls `apply` and `into` by name shows this mixed form is fine.

Order matters in a few spots and must not move. `onCollectionListener` posts the event before it updates `suitDetail.data.isFavorite`, and that stays. Registration stays at the end of `onCreate`, right after `initView()`, and unregistration stays in `onDestroy`. The plus-button check keeps comparing against `maxQuantity - 1` before the increment. In the cached-image branch, the placeholder and centerCrop must be applied before the thumbnail, as now. I am not touching the counting logic.

The same renaming is needed in the other places that use the libraries. These include `OrderProductListAdapter`, `SufficeProductListRecyclerViewAdapter`, `ProductItemView` and `SuitProductChildView`. They obtain Glide through `Glide.e(context)` rather than `Glide.a(this)`; both take a context and both become `with`. In the adapters, `.a(R.drawable.loading_spinner)` inside the options chain becomes `error`, and a thumbnail given a whole request instead of a float becomes `thumbnail(RequestBuilder)`. Any remaining callers in the project still need a search to catch them.

For testing, the main check is that everything compiles against the real Glide and EventBus artifacts, since any wrong guess shows up as a type error. Beyond that, a test should confirm the buy-count buttons. Stepping down to `miniQuantity` should load the pressed minus drawable, and stepping back up from it should restore the normal one. The plus button should get the pressed drawable when the count reaches `maxQuantity` and the normal one when it drops below it. A test should also confirm that the activity receives `CloseActivityEvent` while alive and stops receiving it after `onDestroy`.